The primary-constructor parameter of FolderLoginCommandLegacyImpl is named `mContext`, which uses the member-field prefix even though it is a plain parameter passed straight to the superclass. Rename it to `context` to match Kotlin naming conventions and make the signature read cleanly, with no change in behaviour.

The class is an internal legacy command that extends ServerNetworkCommand with FolderLoginCommand.Params and FolderLoginCommand.Result. Its primary constructor takes `mContext: Context` and `params`, and passes both to the superclass. It is not declared `val` or `var`, so it never becomes a property. The `m` prefix therefore wrongly suggests a member field. It is a leftover Java habit and only adds noise.

I am renaming it to `context` in the parameter list and in the superclass call, and changing nothing else. Because it is not a property, no member reference inside the class can break. I still need to check that nothing in the class body uses `mContext` in an initializer, and whether any caller passes it by name, such as `mContext = ...`. Positional callers are unaffected. The annotations, the getCustomDelegate override and the error handling stay as they are. No new test is needed. Existing tests that construct this command should compile and pass unchanged.